The one-way flight results screen's view model is hard to read and maintain. Its observable fields, lists and row bindings are built with helpers whose names say nothing, such as `o(...)`, `j<...>()` and `g.a(...)`, and values are read with `.a()`. Some imports also point at old locations for the date dialog helper and the cabin-class type. I want this view model, like the other flight view models, to use the standard Jetpack and binding-adapter types under their real names. The date list, the search call and the defaults should behave exactly as they do now.

Right now every observable holder, bound list and row binding in `OneWayFlightViewModel` comes from an unclearly named factory. `o(0.0)` or `o<Double>()` builds the holders for fares, the sort order, the cabin class, passenger counts, loading and empty flags, search text, origin, destination and departure date. `j<...>()` builds the date-option and flight result lists, and `g.a<...>(18, layout)` builds the row bindings. Reads go through `.a()`, for example `departureDate.a()!!` in `populateDateOptions` and `origin.a()?.airportCode` in `search`. Nobody can tell from these names what lifecycle or observation rules apply. `DialogHolder` is also imported from `app.common.date` and `CabinClass` from `app.flight.booking`, which probably no longer match where those types live.

The fix is to use the types these helpers stand for under their proper names. The holders become `MutableLiveData`, with values read through `.value`. The lists become `ObservableArrayList`, and the bindings become `ItemBinding.of`. `DialogHolder` moves to `app.ui.dialog`. For the cabin class, I import `com.ralsafen.yougoapp.flight.FlightClassType as CabinClass`. One option is to rename every `CabinClass` reference. The alias keeps the field declarations and the `cabinClass.value?.code` read unchanged, and keeps this file in step with the sibling view models. I still need to check that `FlightClassType` has an `ECONOMY` entry and a `code` property. I keep the literal `18` as the binding variable id instead of switching to a `BR` constant, because changing the id is a separate behavioural question that this cleanup should not raise.

Nullability has to stay exactly as it is. A holder created without an argument, like `MutableLiveData<Double>()` or `MutableLiveData<AirportPlace>()`, starts with a null value. The origin and destination reads already fall back to empty strings. The passenger counts and `departureDate` are force-unwrapped in `search`, and `departureDate` is force-unwrapped again in `populateDateOptions`. A null in any of those still throws, so the `!!` stays where it is. Declaration order also matters. `origin`, `destination` and `departureDate` are still declared at the bottom, after the members that use them. The existing comment holds: `populateDateOptions` and `search` must only run after construction finishes.

The same conversion is needed in `RoundTripViewModel`, `FlightPaxDetailViewModel` and `FlightTripInfoViewModel`, and probably in other files. In those, the `.a()` reads and the `OnItemBind` imports must move over consistently. Call sites elsewhere that read these fields with `.a()` or write to them with the old setter will need the same update. Layouts bound to these fields should be checked as well. LiveData bound in XML only updates the UI when the binding has a lifecycle owner, so the fragments that host these layouts need a look.

`populateDateOptions` copies the departure calendar before shifting it back seven days. That copy now comes from `departureDate.value!!.timeInMillis`, so the held departure date is still never changed. Selection is still decided by `DialogHolder.isSameDay(cal, departureDate.value)`.

A test should create the view model, set `departureDate` and call `populateDateOptions`. It should check that 31 options are added, that exactly the one matching the departure day is selected, and that `departureDate` itself is unchanged afterwards. It should also check the default values: economy cabin, zero passenger counts, cheapest sort order and `TripType.ONE_WAY`. A `search` test with a fake repository should confirm that a missing origin or destination is sent as an empty code and city, that the cabin code is passed through, and that a null passenger count still throws.